The level selection screen reads fine to players, but its code is hard to work with because the names do not match what they hold. The array called starsNumber holds each level's score, and unlockPrice holds the id of each level that is still in progress. The matching fields on the level item and in the adapter use names like extraScore, bonus, starCount and sortOrder for a score, an in-progress marker and three colours. The names should describe what the values are, so the next change to this screen does not start from a wrong picture. Nothing on screen should change.

Today the activity builds two Integer arrays of size pageSize + 1 for the current page, both indexed by level number minus offset. One array gets a zero for every level in the range. The cursor from getLevelsInProgress then writes the level id into each slot it returns, so a nonzero value means "in progress". The other array gets a zero only up to holdedLevel. The cursor from getScores then overwrites slots with the score it returns. Both arrays go into the eight-argument LevelItem constructor, which the adapter reads. A nonzero score shows "Nilai: " plus the value. A nonzero in-progress value shows "sedang dimainkan". Anything else shows the lock message. The same loading logic appears twice, once when the page is built and once in onResume.

The problem is naming, not behaviour. The arrays are called starsNumber and unlockPrice, the cursor is retrieveUnlockedLevel, and the loop variable is stars. On the item they land in extraScore and bonus, and the colour arguments are called starCount, requiredStars and sortOrder. Anyone reading the adapter's check that unlockState == 1 picks starCount and otherwise sortOrder would not guess these are background colours. The names suggest a star and unlock-price system that this code does not have.

I will rename throughout: scores and inProgress for the arrays, retrieveInProgress for the cursor, score for the loop string. On LevelItem the fields become score, inProgress, colorA, colorB and colorC, and the adapter reads those. The call site already passes colorA, colorB and colorC, so the item's parameters will finally match its arguments.

I am deliberately keeping the change to names. I could turn the in-progress array into booleans, since only zero versus nonzero matters. I could also pull the duplicated loading code into one helper. Either would change types or structure across the activity, item and adapter, and I want this step to be easy to check as a pure rename. The Integer type stays, the argument order into LevelItem stays, and the stray GsonBuilder().create() calls stay as they are for now.

The edge cases I must not disturb come from how the arrays are filled. Score slots beyond holdedLevel are never zeroed, so they may be null unless getScores fills them. The adapter's null check covers that. In onResume, only items up to holdedLevel are replaced and notified. The slot arithmetic also stays the same: level minus offset into the array, and level minus offset minus one into items. Because LevelItem has a second, five-argument constructor, its parameters must be renamed consistently too. Otherwise the field assignments there break. Any other caller of either constructor probably still needs a look to confirm it passes arguments in the same positions.

A test should fix the visible results for one page that holds three kinds of level: one with a score, one in progress, and one with neither. These should show "Nilai: " with the score, "sedang dimainkan", and the lock message. It should also check that the background is colorA when unlockState is 1 and colorC otherwise. Finally, it should check that after onResume with a new score, only levels up to holdedLevel are refreshed. Those results should be identical before and after the rename.